The highlight at the top of the event category list misbehaves when the list is rendered more than once. Each time fresh data comes in while a highlight tile exists, another highlight header is stacked on top of the old one, so users see duplicates. When the highlight goes away, the old header stays visible instead of disappearing. The list should show at most one highlight header, matching the current highlight tile in both the landscape place-item form and the tile form, and should show none when there is no highlight.

When the model is rendered, the code builds either a `PlaceListItem` (landscape, outside the dashboard) or a `HighlightTileListItem`. It wraps that view with `WidgetUtils.wrapInContainer` and passes the wrapper to `getListView().addHeaderView`. In the no-highlight branch it calls `removeHeaderView` with the inner item, not the wrapper. The list view never registered the inner item as a header, so that removal probably does nothing. The branch that has a tile never removes anything before adding, so every re-render stacks one more header. Both symptoms come from the same gap: the fragment never keeps a reference to the view it actually handed to the list.

I'll add a field, `mHighlightHeader`, holding the wrapper returned by `wrapInContainer`. At the start of the highlight handling I remove it from the list if it is set, then clear it. Each branch that adds a header stores its wrapper there. This puts the removal in one place that runs on every pass. The alternative of fixing the two `removeHeaderView` calls in the else branch would still leave duplicates when a tile is present on consecutive renders. In the no-highlight branch I only null out `mHighlightTileListItem` and `mHighlightPlaceListItem`, so stale item views aren't kept around, because the header itself is already gone. The layout can also switch between the two forms, for example after a rotation that keeps the fragment. The single tracked wrapper covers that too, whichever form was added last.

A test should render twice with a highlight tile and check the list has exactly one header. It should then render without a tile and check there are none. It should also cover a switch between the place-item and tile forms. Whether adding or removing headers after the adapter is set is allowed on the Android versions this app supports still needs a look.